In the order detail screen, leaving while a voice clip is playing lets playback continue and keeps its listener attached to a view that no longer exists. Also, pressing back while a zoomed photo is open closes the overlay but still leaves the screen. Both should be fixed.

The fragment holds a voiceManager that plays voice clips and reports progress through a play listener. Nothing stops it when the view is torn down. Audio can keep playing after the user leaves, and the listener probably still points at views that are gone, so a later callback could touch dead UI or keep the fragment alive. I'll override onDestroyView. If voiceManager is non-null, I call stopPlay and clear the listener by passing null to setVoicePlayListener, then call super. I choose onDestroyView over onDestroy because the listener depends on the view. The null check covers the case where the manager was never created.

The back handler has a second bug. When zoomFl is visible, it hides the overlay and returns false. The comment beside it says only the overlay should close, but false means the press was not consumed, so the screen is probably popped as well. The handler should return true in that branch. A test should open a photo zoom, press back, and assert the fragment is still shown. It should also start playback, destroy the view, and assert playback stops and no listener callback follows.